The Dagger module classes in this project, one per injection target such as GetAlbumPhotosJob, LoginJob and WebUtils, are laid out unlike the rest of our Java. They spread short annotations and empty bodies over several lines. Reformat them to the house style so they read consistently and later diffs stay small.

Each TargetClassesModule_C* class, TargetClassesModule_CGetAlbumPhotosJob among them, has the same layout. It has a @Module annotation whose single subcomponents argument sits on its own line, an empty private constructor whose closing brace is on a separate line, and a nested Subcomponent.Factory interface with the same split empty body. The @Binds/@IntoMap binding and the GetAlbumPhotosJobSubcomponent interface that extends AndroidInjector stay untouched. Nothing about behavior needs fixing; the issue is only that these files do not match the project's formatter output.

I collapse the @Module annotation to one line and write the empty bodies as {}. I apply the same treatment to every sibling module, including WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob. Only whitespace changes, so no dedicated test applies. A normal build and running the existing injection should confirm that Dagger still resolves every binding.